The unsorted-stop layer on the map draws wrong stacks and reacts to stops it no longer holds. When stops overlap, a stack can include stops that are hidden by the current filter or already deleted. Each reload of the unsorted stops also attaches another change listener to every stop, so listeners pile up over time. Stops from an earlier load can still add themselves back to the layer when their tour part changes. Stacks should contain only visible, non-deleted stops, and each stop should react once, and only if it belongs to the most recent load.

In paint, each visible unsorted stop that is not yet drawn seeds a group. getOverlappedStop builds that group, and today it searches the whole unsortedStops collection. Its only checks are drawedStop and a null tour part. So a stop that fails the filter, or one marked deleted, is still pulled into a neighbour's stack and drawn, even though the outer loop would never draw it on its own. The comment in that method says outright that the search covers the whole unsorted set. That is the behaviour I want to end.

The fix for drawing is to search the same collection the outer loop walks. I call getStopsInFilter once in paint, keep the result, and pass it into getOverlappedStop, which then iterates it instead of unsortedStops. I also add a !stop.isDeleted() check there, matching the seed condition. Passing the collection down, rather than calling getStopsInFilter again inside the helper, keeps one consistent view per paint and avoids computing the filter once per group. The helper's javadoc and comment need to change to match.

The second problem is in setUnsortedStops. Every call registers a new anonymous ValueChangeListener on every stop that has no tour part, and nothing ever removes it. Reloading the same stop instances therefore stacks listeners, and each TOUR_PART event adds or removes the stop and repaints several times. Worse, a stop from an earlier load still holds a listener that writes into UnsortedStopLayerRenderer.this.unsortedStops, which by then is the new collection. So a stale stop whose tour part is cleared lands in the current layer.

Removing the old listeners would be cleaner, but it needs a way to remove them from a stop and references to the anonymous instances. I'd have to check whether that removal API exists. Instead I keep a set of stop instances that already carry this renderer's listener and register only on the first sight of each instance. A second set holds the stops of the latest call, and the listener acts only while its stop is in that set. Both sets are identity-based, built with Collections.newSetFromMap over an IdentityHashMap, because listeners attach to instances. If StopModel overrides equals, an equal but distinct instance would otherwise be skipped and get no listener. I build the new loaded set locally and assign it to loadedStops at the end, next to unsortedStops. The listener reads the field at event time, so it always checks against the current load.

On edge cases: stops that already have a tour part during the call are skipped before either set is touched, as before. They get no listener and are not in loaded, so clearing their tour part later does not add them. That matches the current behaviour, where they also never got a listener. Old listeners stay attached but do nothing, and listenedStops keeps references to every stop ever loaded. That is a retention cost to keep in mind for long sessions. The caller's collection is still modified and kept as the live set, which I leave alone.

Tests should pin down four things. An overlap stack must leave out stops that fail the filter and stops that are deleted. Calling setUnsortedStops twice with the same instances must produce one add or remove per TOUR_PART change. A stop from an earlier load whose tour part is cleared must not appear in the current unsorted set. Finally, a stop in the current load must still be added and removed correctly when its tour part changes.